The home page no longer builds against the reworked data layer. Its tab-type observer and local fruit grid still expect mutable lists and read the fruit-type DAO as a plain property. The DAO and the view-model results now hand out read-only, typed lists. The home page should compile and behave exactly as before: cached types first, then server types, and a grid filled from cached items. The typed results should carry through so callers stop casting.

HomeFragment reads the cached fruit types through `VegetableRoomDatabase.get().fruitTypeDao.fruitTypeList`. That property-style access only works while the DAO getter comes from Java or is declared as a Kotlin property. The DAO is probably now a Kotlin interface with a `getFruitTypeList()` function, so I have to call it as a function. The `fruitTypeResult` observer is declared as `SimpleObserver<MutableList<FruitType>>`. The view model most likely now exposes `List<FruitType>`, so the observer type and the overridden `onSuccess`/`onError` signatures must become `Resource<List<FruitType>>?`. The same goes for `setRecyclerData`: it only reads the cached `FruitItem` rows to build `TypeVo`s, so a read-only `List<FruitItem>?` is enough. Taking `List` also accepts whatever the DAO or repository returns without a copy or a cast.

I'm keeping `SimpleObserver` generic in Java so overrides can declare `Resource` as nullable. Because of that, the nullable parameters in the overrides stay valid. The logic inside the observer and in `setRecyclerData` doesn't change. That includes the rule that server types rebuild tabs only when the Room cache was empty, and that a null list shows an empty grid. SearchActivity and EffectActivity need the same typed-observer treatment. Whether other callers of `setRecyclerData` pass mutable lists still needs a look, though widening to `List` shouldn't break them. A check should pin down two things. Tabs from the cache must not be rebuilt when the server answers. A null item list must still give an empty grid.